Three things in the app's forms go wrong today.

On the body-test screen, a short display cannot show every row at once. After scrolling, rows can show another row's value or the wrong unit, and submitting can fail because rows off screen are not read. Each row should keep its own value and unit, and submit should send every row.

If the user opens the camera for a profile picture and cancels, an older photo can still be uploaded.

When the picture upload gets an empty reply, the profile should still be submittable.

On a short screen (the tests use the `h300dp` qualifier), the body-test list shows only some of its rows. `TCListAdapter` recycles row views. When a row's map has no "number", the old text is left in the `EditText`, so a recycled row shows whatever the previous row held. The unit suffix has the same problem. For type 1 the suffix is only made visible and its text is never set, so a view that last showed "%" keeps showing it. Worse, `TCListActivity.onRButtonClick` and `ResultListActivity` read values through `listview.getChildAt(i)` for every adapter position. A ListView only has children for visible rows, so off-screen rows are never reached this way and the loop can run past the existing children.

The fix I want is to make the row map the source of truth, not the view. In the adapter, I tag the `EditText` with the row map it currently shows. A `TextWatcher` added once per inflated view then writes each edit into that map's "number". Using the tag, rather than capturing `bean` or `position` in the listener, matters because the view is rebound to other rows; the watcher must always write to the current one. Each bind empties the field when "number" is missing and sets "KG" explicitly for type 1.

There is one ordering detail. `setText` during bind fires the watcher. The tag must therefore be set before the text, so that the write lands in the row being bound and not the previous one.

Both submit paths then read `list.get(i).get("number")`, so off-screen rows are covered. I can see `ResultListActivity` would then call `toString()` on "number" directly. That relies on every row there having a "number", which I should double-check.

I also considered making the list non-recycling or forcing every row to render. That fights the widget and breaks again as soon as the row count grows.

`TCListActivity`'s list is shared across visits, so values typed on an earlier visit would now persist in the maps. I therefore clear "number" from every row in `init()`, before the adapter is created.

The profile picture has two separate problems, and the fixes likely live in `UserActivity` or `PZDialog`, which I still need to look through. `PZDialog.mPhotoPath` is a fixed file. When the camera returns `RESULT_CANCELED`, the result handling should probably do nothing. Reading whatever the file holds uploads a stale capture. For the upload reply, an empty body probably leaves the `isData` flag set, which blocks the profile submit. An empty reply should clear it, the same as a finished upload.

Tests should pin each case down.

For the body test, in `TCListActivity` with the `h300dp` qualifier, I want to:
- type a distinct value into each of the seven rows, scrolling as needed, and check that each newly shown field is empty before typing;
- scroll back to the top and confirm the first row still reads "70.5" with "KG";
- submit and expect "上传成功".

For the camera, I cancel the camera after writing a picture to the photo path, then submit, and expect "数据更新成功" rather than an upload.

For the empty reply, I stop the normal server and bind a stub on port 8080 that answers 200 with no body. Then I pick a gallery image, wait for `isData` to turn false, restore the server, and submit successfully.

In the course tests, sets below the screen in `StartActivity` and `ResultListActivity` should also be passed on and submitted.